Across the mod's item and block classes, integer literals are wrapped in redundant casts such as (int) (1), and some values carry casts to types they already have. This clutters the recipe and effect code and makes it harder to read. The casts should go, with behaviour left exactly as it is.

In mcreator_glorb the shaped recipe builds its output as new ItemStack(block, (int) (1)). The literal 1 is already an int, so the cast and parentheses do nothing. The same pattern runs through the sibling classes: stack counts, dye and sand metadata, potion duration and amplifier, pickup delay, and model metadata. There are also reference casts to types the value already has, such as the SoundEvent cast in mcreator_crabEgg. In healingKit the EntityLivingBase cast sits right after an instanceof check, so removing it there needs a look at whether func_70690_d resolves on the declared entity type.

I am dropping only the cast wrappers and leaving the recipe grids, keys and ingredients unchanged, because this is a readability cleanup and not a refactor. I am not pulling the counts out into constants, since each recipe uses its count just once. No test needs to change meaning. A compile check plus confirming that the glorb recipe still yields one orb should be enough.